The plugin's handling of offending language has three gaps. A player who exceeds the final warning with the ban action is kicked but can simply join again, so the ban does nothing. Swears written as "cr@p" slip through in book pages. Checks on item names and lore only run when an item is dropped. All three should be enforced.

Right now the final "ban" action only kicks. The test named lastWarningBansByKicking checks for the moderator notice and the kick message and nothing after that, so a banned player can come back. I'll rename the test to lastWarningBansAndKicks and add a rejoin by Alice. The test should then pin the refusal text "Alice is banned: Alice, you have used offending language too often." That means the ban must be recorded so the join handler can refuse Alice. It probably needs to go through the server's ban list or a stored flag, and the join path needs to check it. Where the ban is recorded still needs a look.

Book masking matches the plain words but misses "cr@p" in pages. I'll add a page line "you cr@p" and expect it masked as "you *****". The whole book should still count as a single warning, so swearCount stays at 1. The word matching needs to map character substitutions like @ to a. I'll make that change in the shared matcher rather than the book path alone, so chat and item names get it too. The item test also gains a case where a clean PAPER named "fine" stays untouched after closing a chest while a bad sword is in the inventory. That suggests item checks now run on inventory close, and they must not remove clean items.